In RatingResponseProcess, the adapter's getView override uses the meaningless parameter names arg1 and arg2. Readers have to work out what each one is, which makes the view-recycling logic harder to follow. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The getView override takes position, arg1 and arg2. arg1 is the recycled row view, or null, and arg2 is the parent ViewGroup. The method inflates fav_context_menu_list_item when arg1 is null, casts the root to TextView, stores a ViewHolder in the tag, and otherwise reads the holder back from the tag. The names hide all of this. I'll rename them to convertView and parent, the conventional adapter names, and update every use inside the method. That covers the null check, the inflate call and the context lookup, the holder assignment, setTag, getTag and the return.

This is a pure rename and the logic stays the same. That includes holder.position, which is set only on first inflation and is not refreshed when a row is reused; the existing comment already notes this. Nothing outside the method refers to these parameter names, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing list-rendering check should still pass.